Deleting a saved address from the address book does not work end to end. The delete confirmation sheet needs to know which address it was opened for. Confirming should remove that address on the shop server and refresh the signed-in customer's list.

SwitchLambda picks one small callback by `kind` and runs it on `receiver`. It has no case for the delete-address bottom sheet. Any kind it does not know falls through to `mapOf(target as Pair<*, *>)`, which would throw a ClassCastException on a `DeleteAddressBottomSheetDialog`. So the sheet has no lazy source for the address it should delete. I am adding kind 12. It casts the target to the dialog and builds a `NavArgsLazy` of `DeleteAddressDialogArgs` over the bundle from `ArgumentsProducer(dialog, 19)`, then returns `.address`. Before that it reads `dialog.screen.value` so the screen is set up before the arguments are read, and throws the value away. If the arguments are missing, the navigation-args lazy probably throws, and I think that is fine for a dialog that is only reached through navigation.

On the other side, the addresses fragment's result handler (ActionDispatcher kind 17) reads "address" from the result bundle, using the API 33 split. When an address is present, it calls `deleteAddress` and then `getAddresses`. The Robolectric test should check both outcomes: the saved addresses are listed, and after a delete the removed one is gone from the server.